The cover card view model's RxJava chains, both the streak/answer submission and the unsubscribe call, still use short, opaque method names. These include b on the disposable container, w0/W and G/x for scheduler selection, P0 for zipping with a range, and D0 for a timer. Nobody can tell at a glance what these calls do. The calls should read with their standard RxJava names so the threading, retry and delay behaviour is obvious to anyone reading or maintaining it. Behaviour must stay the same.

Today the streak submission calls submitAnswer and adds the result to disposables through b. It uses w0(Schedulers.b()) and W(AndroidSchedulers.mainThread()) for threading, then B0(1500 ms). Its retry block zips errors with Observable.d0(1, 2) via P0, and each retry is delayed by Observable.D0(500 ms). The unsubscribe path calls updateDeckState with G and x for threading and subscribes into disposables.b. The neighbouring view models are being moved to the standard names in the same way: add, subscribeOn(Schedulers.io()), observeOn(mainThread()), zipWith, Observable.range and Observable.timer. This file should match them.

I'll rename only the calls whose meaning is clear from context and from the sibling files: add, subscribeOn with io(), observeOn, zipWith with range, and timer. I'll leave B0, n0, D and s0 alone for now. The Deck6 file also keeps P0 in one spot and B0/s0 elsewhere, so I won't guess at those here. The retry logic must not shift. Errors are still zipped against two attempt numbers. A count below 2 is logged and passed on, and any other count rethrows. streakFetchState is still set to IN_PROGRESS before subscribing.

The main risk is renaming to a method with different semantics. I should check that Schedulers.b() really resolves to the io scheduler, that G/x are subscribeOn/observeOn on this repository's return type, and that P0 is zipWith. A test should check that a failing submitAnswer is resubscribed up to the bounded retry count with the 500 ms delay. It should also check that success still triggers navigator.closeAfterUnsubscribe on the unsubscribe path.